The My Markups test class only covers highlights. It checks that highlights from several books are listed, that one can be deleted, and that tapping one opens its book. Bookmarks, notes and tags are also shown in My Markups, but no test exercises them, so a regression in those tabs would pass unnoticed. I want coverage for them. With a synced library holding one bookmark, one note and one tag, each tab should list what is stored: the book that owns the bookmark and then the bookmark itself, the book that owns the note, and the tag.

Right now MyMarkupsTest signs in as the reader account and builds MainActivity4. It syncs the library through LibraryMediator, seeds highlights with the private highlight helper, and drives the highlights list inside MyMarkupsStudyToolsFragment. It reaches that fragment through the NavigationBarFragment's child fragment manager. The class comment says the job is about highlights only. The other three tabs of the screen have no test at all, and that gap is what I am filling.

I'll add one test method, bookmarksNotesAndTagsAreListed, in the same style as the existing tests rather than a new class. It needs the same sign-in, the same sync wait on DBBook.findBookByMediaID(1102), and the same fragment lookup, and the helpers waitFor, idle and texts are already private to this class. I'm putting all three tabs in one test because each tab needs only a single seeded record, so the setup is shared. The downside is that an early failure hides the later tabs, which I accept for now.

For seeding, the bookmark is a DBAnnotation built with the true constructor flag. I'm inferring that the flag means a bookmark-style annotation. I give it book 3102, document "ch2", a start BLR, a random UUID bookmark ID and the name "The canyon", then call update(). For the note I reuse highlight(3102, "red stone") and attach a note ID and note text, on the assumption that a note is a highlight with a non-empty note ID. That is probably how the notes tab filters, and it still needs a check. The tag is a new DBTag named "travel" with color 1, saved with update(), so the new DBTag import is required. I also want to refresh the class comment so it names notes, tags and bookmarks.

The interaction opens My Markups with btnMyMarkups and idles 500 ms. It then clicks btnBookmarks and waits for bookmarkFragmentListView to have exactly one row. That row's bookmarkFragmentItemBookHeader should read "Rivers of Stone", which I expect is book 3102's title in the stub data; I need to confirm that. Clicking the row's rlWrapper should fill bookmarkFragmentManageListView with one entry whose bookmarkTitleTextView reads "The canyon". After that comes btnNotes, where lvBooksWithNotes should show that same title under tvBookHeader. Last is btnTags, where lvTagsTypes should show "travel" under tvTagName.

On edge cases, the count checks are exact, using == 1. They therefore also prove that the plain highlight behind the note does not show up as a second book in the notes list. They also prove that nothing else is counted as a bookmark. The risk is that the stub server's sync delivers its own bookmarks or tags, which would break the counts. The tabs load asynchronously, so every assertion sits behind a waitFor on the adapter, with an 800 ms idle after the notes and tags tab switches to let fragment transactions settle. The click on a row is made through the adapter's getView. That means the listener has to be attached to rlWrapper inside each row rather than set as the ListView's item click listener. I'm assuming that from how the highlight test clicks highlightMoveableRelativeLayout, and I need to verify it.

Taken together, the test pins down that each tab reads its own kind of record from the local database and groups bookmarks and notes by book title. It also pins down that drilling into a book's bookmarks lists them by name. No production code needs to change unless one of these expectations turns out to fail.